The podcast chart/recommendation page binding still refers to the page model as ChartRecommendationPodCastPageModel, but that model class inside ChartRecommendationPodCastPage now goes by ChartRecommendationPageModel. Because the names no longer match, the binding classes do not compile against the current model. The binding should accept, store and return the renamed model type so that the page shows each item's title in its type label just as before.

ItemPagePodcastChartRecommendationBindingImpl writes the item's title into the type TextView and only looks up the RecyclerView in slot 2. The nested model type appears in four places: the class Javadoc, the cast in setVariable for variable id 34, the setItem signature, and the local copy of this.item in executeBindings. All four name ChartRecommendationPodCastPageModel. Since the model nested in ChartRecommendationPodCastPage is now ChartRecommendationPageModel, each of these references is stale.

The abstract base class ItemPagePodcastChartRecommendationBinding also names the model in its import, the public item field, the abstract setItem and getItem. It has to change in step with the impl, or the impl's setItem no longer overrides anything. I could keep the old name as a typealias-style subclass or a deprecated shim, but Java has no aliases and a shim class would just spread the confusion. A plain rename across both classes is the least surprising choice. The dirty-flag logic stays as it is: 0x1 marks the item as changed, and 0x3 still covers both an item change and invalidateAll. Anything else that passes or casts to the old name, such as the adapter that calls setItem or the layout's variable type declaration, probably needs a look too.

A test should bind a ChartRecommendationPageModel through setVariable with id 34. It should then check that setVariable returns true, that getItem returns the same instance, and that after executePendingBindings the type TextView shows the model's title. It should also check that setVariable returns false for any other id and does not store the value.